The Bluetooth speaker setup screen crashes if the user leaves it during the 3-second wait before the app jumps to the sound space. Tapping a speaker again within the connect window also makes the spinner timeout fire too early. Setup should survive leaving the screen, and the timeout should restart on each tap.

After setup succeeds, SelectSpeakerByBtFragment posts a Runnable on a new Handler with a 3000 ms delay that casts getActivity() to ToolBarActivity and calls gotoSoundspace(). If the fragment is detached before then, getActivity() returns null and the call throws. The simplest fix is a null check that just returns. The activity is gone, so there is nowhere to navigate. Cancelling the posted Runnable in a lifecycle callback would also work, but that Handler is created inline and no reference to it is kept, so the check inside run() is the smaller change.

When the user picks a device, the code calls buildSppByAddress, shows the dialog and sends MSG_BT_STOP_SPIN with a 15000 ms delay. Each tap queues another message, so an old one can stop the spinner early during a later attempt. Removing any pending MSG_BT_STOP_SPIN before sending the new one makes the timeout always start from the latest tap. Tests should cover leaving the screen during the 3-second delay and tapping twice a few seconds apart.